The shared helpers used by the star-family Robolectric tests cannot yet drive the app's dialogs. Upcoming tests for a parent's own children, covering changing a child's profile, need to type a value into the name-input dialog and confirm it, confirm a dialog with its current content, and pick a value from the wheel-style list dialog. Without these, each test would have to dig into dialog internals itself. The tests should read as short user actions.

The helper class already covers the lists, toasts and photo picker. It has a pattern that walks a list looking for matching text and throws an AssertionError naming the text when nothing matches. It has nothing for dialogs. The profile-editing flows open a ModifyNameDialog for text fields and a ChooseListDialog for fields such as sex, height or birthday, so tests need a way to act on whichever dialog is currently showing. ShadowDialog.getLatestDialog() gives me that dialog without any handle from the activity, which keeps the tests independent of how the screen builds it.

For text input I look up R.id.modify_name_input, set the text, and then click R.id.dialog_confirm through Screens.click. I split out a separate confirm helper because some steps accept the dialog's prefilled value, and the wheel helper needs the same final click. The wheel is a ListView with id list_item_12. The value that counts is probably the one in the middle of the visible rows, not the first row. I assume five visible rows, so I call setSelection(i - 2) and then idle the main looper so the dialog's scroll listener can update its chosen value before I confirm. That offset is an inference about this dialog's layout. If the wheel pads its ends differently, the first and last values need a check. If the value is missing, I throw an AssertionError with the value, the same as the existing text lookup does.

The tests that use these helpers should check what the server receives after each confirm. That covers the typed text and the value the wheel lands on, which is what tells me the middle-row offset is right.